When a water resources inspection record is uploaded offline again for a registration that already exists, its water-unit problem list gets duplicated. For example, a record with two problems ends up with four rows after a second upload. Re-uploading should replace the stored problems for that registration, so it always holds exactly the problems that were last uploaded. Otherwise problem counts and reports grow with every resync.

Right now `insertWintPblm` only adds rows. It loops over `getBisInspWrmWtuntPblms()` from the uploaded register and inserts each one under `regId`, and nothing removes what an earlier upload already stored. The method's own comment says rows are only added and none are deleted first. When an upload carries an existing `rgstrId`/`objId`, the same problems are written a second time. My fix is to clear the registration's existing problem rows before inserting. I'll build a `BisInspWrmWtuntPblmParam` with `setRgstrId(regId)` and call `bisInspWrmWtuntPblmDao.deleteBy` with it. The other option is to diff incoming problems against stored ones, but problems have no stable identity from the client, and two identical descriptions can both be legitimate. Replacing the whole set is simpler and gives the right result.

The delete runs before the size check. So an upload with an empty list now clears the old problems rather than leaving them. That seems correct for "replace" semantics. The `wintStat` "2" logic still depends only on whether the list is non-empty. I'll update the comment to describe the replace behaviour. I should check that `deleteBy` filters on `rgstrId` only, so other registrations aren't touched. The test should upload a register with two identical problems, upload it again with the new `rgstrId`/`objId`, confirm the upload succeeds, and assert that exactly 2 rows remain for that `RGSTR_ID`.